Many tile entities registered on the server have no client renderer. These include the Christmas decorations, the safe, the US flag, the Crystaline and Brachi interior pieces, several interior doors, the Dalek Emperor, the untempered schism, the moment box and button, the SB129 parts, and the TARDIS randomiser and player-locator panels. Placing any of them shows nothing, so players get invisible blocks. Every registered tile entity of this kind should have a renderer. Models loaded through the MDL loader should be usable as well, and the randomiser panel should animate its lever while it is drawn.

The client registry binds renderers through a family of addTileEntity overloads. One takes a ModelMDL from DMMDLLoader.loadModel, with an optional IRenderExtender. Others take a Tcn-style model plus a texture name, a string model and texture, or a ready-made renderer. A long list of tile entities that the game registers never reaches any of these calls, so nothing draws them. The fix is mostly bookkeeping. Each missing class gets a binding that uses the loader or model it was built for.

Some of the new pieces come as MDL files loaded with MDLLoader.loadMDL("thedalekmod", path). That call returns a com.quasaren.mdl.MDL, not a ModelMDL. These are the randomiser and player-locator panels, the moment box and button, and the SB129 panel, light and door. I could convert or wrap each one into a ModelMDL at every call site. It is cleaner to add a pair of MDL overloads that mirror the ModelMDL ones. The first takes a class and an MDL and delegates with no extender. The second builds a TileEntityMDLRendererBase from the MDL, sets the extender and binds it. This relies on TileEntityMDLRendererBase having a constructor that accepts an MDL, which I still need to check. For the two control panels, ModelTardisControlRandomiser and ModelTardisControlPlayerLocator act as the extenders of these renderers, not as models, despite their names. I will leave a comment saying so.

Adding the MDL overloads creates an ambiguity. TileEntityHandles and TileEntityMobPlinth are registered with a bare null model and an extender. Until now only the ModelMDL overload could accept that call. Once an (MDL, IRenderExtender) overload exists, null fits both and the file stops compiling. I will cast those two calls to ModelMDL so they keep their current behaviour: a TileEntityMDLRendererBase with a null model that carries the extender. I will also update the comments to give the real reason for the cast. The existing helper that forwards with (IRenderExtender) null stays as it is. Inside the new two-argument MDL overload, the model is already typed as MDL, so the null extender resolves without a cast.

The other bindings need a little care. The door renderers RenderDoor and RenderDoorBrachi take a path such as "doctor/2018". Those, along with RenderDalekEmperorTileEntity and RenderUntamperedSchism, go through the overload that accepts a renderer directly. The US flag, Christmas tree and safe use their Tcn-style models with a texture name. The Gallifrey Falls painting gets an empty texture string, which probably means the model supplies its own texture; that needs a look. There are two flag classes, TitleEntityUsFlag and TitleEntityUs_Flag, with similar names. Why both exist is unclear, but both need a renderer, so I bind the new one as well. A few classes, such as the screwdriver charger and some Crystaline pieces, reference an extender class that does not exist. I leave those unbound for now.

The imports grow to match. That includes the MDL and MDLLoader types, the new models and renderers, and the tile entity classes in the tardis, brachi, crystaline, coral and dalek packages. All of the MDL file paths must exist under the thedalekmod resources, or loadMDL will fail at startup.

For tests, I want a check that collects every class bound in the registry sources and asserts that each one registered with GameRegistry has an entry in ClientRegistry's tile renderers. The check should exclude the known classes that lack an extender. A second test should place the random location panel and set its spinTimer to 100. Rendering one frame through the dispatcher should bring spinTimer to 99, and the bound renderer's MDL should show the "lever" part with an xRotation of 120. That proves the MDL overload wires both the model and the extender.